The saving tests today only cover zone files; nothing checks what a recognized page actually writes. I want coverage that recognizes a small drawn page and confirms the saved XML carries the words and per-character detail, the SVG carries the words and page size, and a whole document saves as plain text and as PDF with the right text and page count. Misuse must be pinned too: saving an unrecognized page, passing a null name, asking for an unsupported format, and aborting through the progress callback without leaving a file behind.

Right now the saving tests stop at zones: they check that saving zones to a file and loading them back by page index works, and that a wrong index throws. The helper `page(...)`, which draws text into an image and adds it to `document`, is already there, along with the temp `dir` and the PDFBox imports (`Loader`, `PDDocument`, `PDFTextStripper`). So the output writers for XML, SVG, text and PDF have no test at all, and a regression in any of them would pass unnoticed.

I want one small helper that builds a page from "HELLO WORLD", runs `recognize(null)`, and checks through `getText(-1)` that recognition really produced the two words. Asserting that inside the helper matters. If recognition changes, the failure should point at recognition and not at a writer. A second helper splits the text on whitespace, so each XML test can compare against whatever the page itself reports rather than a literal repeated in several places.

For XML I parse the written file with the JDK's `DocumentBuilderFactory` instead of grepping. Only then can I count `word` elements (two), check each one's `value` attribute, and count five `character` children per word when `OcrXmlOutputOptions.CHARACTERS` is requested. I also expect the root `width` to be 700. That figure assumes the `page` helper draws a 700-pixel-wide image, which I still need to confirm in its body. The stream overload with `CHARACTER_ATTRIBUTES` only needs a substring check for the values plus a `confidence=` attribute. Re-parsing would add nothing there, since the aim is just to show the overload and option flow through.

For SVG I save once to a path and once through `LeadStreamFactory.create(stream, false)`. Both outputs should contain the `viewBox` of 0 0 700 160 and each word as a `text` element. Using one loop over both strings keeps the overloads honest against each other. For the document I add a second, unrecognized page "A" after the recognized one and save as TEXT and as PDF. The text file should be exactly "HELLO WORLD\n\f", which means the unrecognized page contributes nothing, not even its own separator. I should check that this is really how the text writer behaves before I fix the literal. The PDF should still have two pages, and stripping its text should give only the two words.

The failure cases cover several things. Saving XML from an unrecognized page should throw `OcrException`. SVG from the same page only needs some `RuntimeException`, because I'm less sure of its exact type. Null file names should give `ArgumentNullException` on `saveXml`, `saveSvg` and `document.save`. `DocumentFormat.USER` should be rejected with `RasterException`. A progress callback that sets `OcrProgressStatus.ABORT` should leave no file behind, so the writer has to clean up or never create the file. That last one is the edge most likely to be wrong, and `assertFalse(Files.exists(...))` pins it directly.

New imports are `assertFalse`, `DocumentBuilderFactory`, the w3c `Element`/`NodeList`, and `RasterException`. `ByteArrayOutputStream`, `StandardCharsets`, `Files` and `Path` are probably already imported for the zone tests, but I'll check. No production code changes with this, so if any expectation fails, that points at a real gap in a writer.